The same polling helper is copied into several test bases and test classes: EntryTest, MarketTest, PortfolioScreensTest and AccountScreensTest. It waits until a condition holds while letting replies from network threads reach the paused main looper. The copies can drift apart. The test code should have one shared definition, used the same way by every test package.

Today EntryTest defines a static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then idles the Robolectric main looper for 20 ms, so the looper's clock keeps pace with real time. At the end it asserts that the condition holds. MarketTest has the same body, and PortfolioScreensTest and AccountScreensTest each keep a private copy, one of them with a comment about the clock. EntryTest and MarketTest are package-private bases in different packages, so one base can't serve the other. A shared superclass would also tie unrelated tests together.

I'll move the loop unchanged into a final utility class with a private constructor in the root test package, com.obbemex.trading. I'll carry the clock comment over as its doc. Every user gets it through a static import. Subclasses of EntryTest and MarketTest that called the inherited await now need that import too. I also drop the imports that became unused: assertTrue, BooleanSupplier, and Duration where only await used it. Behaviour stays the same, so the existing tests passing is the check that matters.